The picture-in-picture shapes can only be styles downloaded to the SD card, each described by a conf.json. There is no way to ship built-in shapes from app resources. A shape picker also needs an icon for every shape, whether built-in or downloaded, so that the choices can be shown as a row of thumbnails.

Today PipEntity is filled only by loadFromJson. It holds string paths for the mask, shade and icon, plus the isFromSdCard flag and the integer fields maskId and shadeId. There is no constructor for resource-backed shapes, no integer icon field, and no helper that resolves the icon file the way getFullMaskPath and getFullShadePath resolve theirs. I am adding iconId next to maskId and shadeId, and a public constructor that takes the icon, mask and shade resource ids. A zero mask and shade means the photo alone with no mask or shade, and I will state that in the Javadoc. I am also adding getFullIconPath, built from PipOnlineLib.getPipItemsPath and iconUrl.

loadFromJson probably relies on the implicit no-arg constructor. Once a public constructor exists that implicit one disappears, so I declare a package-private no-arg constructor to keep loadFromJson compiling without opening it to callers. An adapter can then branch on isFromSdCard, decoding the icon file for downloaded styles and using iconId for built-in ones. Downstream drawing code needs checking so that a zero maskId is treated as "no mask" rather than passed as a resource id. A test should build a built-in entity and confirm its ids and that isFromSdCard is false. It should also check that getFullIconPath joins the items path and iconUrl with a slash.